Stored tour/POI lists load differently depending on where they come from. A list read from an app-internal file drops empty (null) entries, and an empty or "null" file gives an empty list. The same list read from the API cache keeps null entries, so callers can hit null objects. A cache containing only "null" fails outright and is logged as "no cached list", as if the cache were missing. Both sources should give the same clean result: only real objects, and an empty list when there is nothing usable.

There are two paths for reading a stored `List<TourOrPoi>` today. The static `readTourOrPois(Context, String)` opens the internal file and parses it with `createGson()` and a `TypeToken`. It skips a null result and copies only non-null elements. The instance method that falls back to `ApiCacheAccess.getCacheStream` parses the same JSON shape but passes the result straight to `result.addAll(...)`. Null elements therefore pass through. If Gson returns null for the whole document, `addAll` throws a NullPointerException. The catch turns that into the misleading "no cached list" debug line and an empty list.

The cause is duplication: the cleanup logic exists in only one of the two copies. I could add a null check and an element filter inline in the cache path. That would keep two parsers that already drifted apart once. Instead I'll pull the parsing into one private static helper that takes an `InputStream`, wraps it in a UTF-8 reader, parses, closes the reader, and filters nulls. It declares `IOException`, which means importing `java.io.IOException`. Each caller keeps its own error handling. The file path keeps `printStackTrace`. The cache path keeps its `Log.d` message, which then really only fires when reading fails. Each caller returns a fresh empty `ArrayList` on failure or when the file does not exist. The helper always returns a list it builds itself, so callers get a mutable list as before.

Edge cases: an empty JSON array, a document of just `null`, and arrays with null entries mixed in. Each should produce a list with only the real objects and no exception. The internal file still takes priority over the cache when it exists, and that check stays as it is. The nested `TopTip` deserialization in `WebTopTipTree` is also moving from a fresh `Gson` to `context.deserialize`. That way adapters registered on the Gson instance doing the parsing also apply to nested tips.

A test should feed the cache path a stream with `[object, null]` and expect one element. It should feed `null` and expect an empty list with no exception. It should also confirm the internal-file path returns the same filtered result for the same content.